When a new 01 (conhecimento header) line appears in the parsed file, a following 09 line that comes before any 04 line gets attached to the previous conhecimento's last nota fiscal. That cross-links data between conhecimentos. Such a 09 line should not attach to any nota.

In the line-parsing loop of Arquivo, a 01 record, when a documento already exists, creates a new Conhecimento, adds it to the documento and sets its Registro01 header. The local notaFiscal is left untouched, as the existing comment admits. Whatever handles 09 lines probably attaches to the current notaFiscal when one is set, so a stray 09 after the new 01 lands on the old conhecimento's last nota. That misattributes data silently.

I'll set notaFiscal to null right where the new conhecimento is created, and update the comment to match. I'm not rejecting the 09 line or raising an error, because that would change how tolerant parsing is. I still need to check that the 09 branch guards against a null notaFiscal rather than dereferencing it. Tests should cover two cases. In a 01, 04, 09, 01, 09 sequence, the second 09 must not end up on the first conhecimento's nota. A normal 01, 04, 09 sequence should still attach.